The dropdown tab in ClassifyGoodsWebViewModel loads its in, out and mask-out animations by raw integer ids. Those numbers can silently point to the wrong resource whenever resources are regenerated. The animations should be looked up by name so they stay correct.

Right now initDropdownTab passes literal integers (2130771998, 2130772000, 2130771999) to AnimationUtils.loadAnimation for dropdownIn, dropdownOut and dropdownMaskOut. These are generated resource ids. They are only valid for one particular build of R, so any change to the resource set can reorder them. The result is the wrong animation or a missing-resource crash, and nothing at compile time catches it. The fix is to reference R.anim.dropdown_in, R.anim.dropdown_out and R.anim.dropdown_mask_out and to import com.app.solritro.R. I still need to confirm those anim files exist under those exact names. The mapping of each number to a name has to be checked against the resources, not assumed.

The string-array lookups just below (2130903086, 2130903087) have the same problem. I am leaving them for now to keep this step narrow, but they probably deserve the same treatment. For testing, a check that the dropdown opens and closes with the expected animations, and a build that compiles against R, are enough.